Onboarding launch pages call the shared `LoaderLottie` composable with different argument names for the same things: the animation JSON path, the image folder, dynamic properties and the progress callback. Callers should use one consistent set of names so the pages compile and stay easy to read.

Right now `LaunchAllsetPage` calls `LoaderLottie` with `targetJsonFile`, `targetImageFolder` and `dynamicProperties`. Other pages pass the same values as `rawString`, `lottieAssetPath`, `jsonFile`, `fileName` or `animationPath`, with matching variations for the folder and callback. I'm standardising every caller on one set of names: `assetName`, `assetsFolder`, `properties`, `scale` and `onProgress`. Renaming each call site to match the composable is simpler than adding overloads or aliases. Here the trailing `{ }` stays as the last argument. The bare positional `1f` after the named arguments is legal in Kotlin only if it still sits at its declared position. It is probably `speed`, so I need to check that the parameter order still makes it valid.

In the same file, the content lambda passed alongside `Modifier` and `Alignment.Center` names a `modifier` parameter that it never uses. That name also shadows the page's own `modifier`. I'll drop it and call `GetStartedBox()` directly. This still compiles if the lambda takes one argument, because it becomes the implicit `it`, but I'll confirm the expected lambda type. A compile of every launch page is the main check, along with confirming that the allset animation still loads from `allset/images` with its properties applied.